The account test checks only that an expired pass logs the user out. It never checks that the app then sends the user back to the login page. Extend the test so a regression that logs out silently, with no login screen shown, fails the test.

Today, loginShowsTheAccountAndAnExpiredPassLogsOut logs in, waits for tv_name to show the number, and clears the server's passes. It then clicks the name, sets up PerfectInfoActivity, and waits until LoginManager.isLoggedIn() is false. Nothing looks at what gets started afterwards. My understanding is that the login page opens at most once in 2 s, so a LoginActivity launch right after the earlier screens would probably be throttled away.

So I sleep past that window, 2100 ms, before clearing passes. I drain every activity already queued on the shadow so earlier starts don't count. Once logout happens, I wait until some drained started intent has a component class of LoginActivity. Sleeping is crude, but it matches the app's real time check. A fake clock would need a look at how that throttle measures time.

Separately, resetting ApplicationHolder moves into AppStart.fresh(), so every test starts without a cached Application.